The paginated search results screens (users, books, shelves, groups, authors and sentences) are out of step with the shared cell components they build on. The cells' constructor parameters, data types and default navigation entry points have been reshaped, and this fragment still uses the old forms, so it no longer lines up with the rest of the app. Bring each tab up to date with the current cell API while keeping behaviour the same. A tap must still record the same named analytics event, with the same properties and result index, and then open the tapped item.

Each nested tab in SearchResultsFragment overrides buildItemModelInternal to wrap a SearchResultItem in the matching cell model. It attaches an onClick that first calls eventReporter.trackNamedEvent with a tab-specific event name and a map including "result_index" to i, and then hands off to a navigation helper on the cell. Today those helpers are reached in scattered ways: UserCell.actions.openUser, BookCell.renderer.openBook, ShelfCell.openShelf, GroupCell.openGroup, AuthorCells.binder.openAuthor and SentenceSearch.openSentence. The constructor arguments vary just as much: owner, parentField, user, result, ShelfCell.ShelfCellData with Source.Shelf2, and AuthorCells.AuthorCellData.

The cells now share one convention, and this fragment has to follow it. Each exposes its default tap behaviour as defaultOnClick; for authors it sits on AuthorCells.AuthorCellBinding. Search-result payloads are passed as searchResult. The shelf and author data classes are simply named Data, and the shelf source variant is ShelfCell.Source.Shelf. The user cell takes lifecycleOwner, and the group cell takes lifeCycleOwner with that exact spelling. AllSearchResultsFragment is moving to the same calls (BookCell.defaultOnClick, UserCell.defaultOnClick, AuthorCells.Data, AuthorCells.AuthorCellBinding.defaultOnClick), so the two search surfaces stay consistent. Other users of these cells probably need the same update; that still needs a look across the project.

I keep the job to renaming and repointing. I don't restructure the click handlers, for example by folding the analytics call into the cells. The event names, property keys and ordering stay exactly as they are, and each handler still tracks first and navigates second. Moving tracking into the cells would change what every other screen using them reports, and that is a separate decision. For the same reason the shelf handler keeps its (source, shelf, context) parameter order and the author handler keeps (view, authorId). Only the target of the final call changes.

The group tab needs care. It currently passes parentField = owner, and it is unclear which owner that name resolves to inside the nested class. The users, books and shelves tabs pass their own fragment explicitly (this@Users, this@Forms, this@Shelves), so I pass lifeCycleOwner = this@Groups to match. That makes the cell observe the Groups fragment's lifecycle, which is what those tabs already do. The author lambda has a trailing comma after authorId in its parameter list. Kotlin accepts that, but I drop it while I'm editing the line because it reads like a typo. Sentence results keep passing quoteRef unchanged. Only the helper name moves, to SentenceSearch.defaultOnClick.

Beyond this file, the cell classes themselves have to actually provide these names. That covers defaultOnClick overloads on BookCell that accept what the onClick callbacks pass here, the Data renames, and the Source.Shelf variant. If any overload is missing, the compiler will say so, so I should build the whole module rather than trust the rename. Imports should need no change, since the enclosing cell classes keep their names.

A test should tap a result in each tab and check two things. First, the right event name fires with the right properties, including result_index matching the adapter position. Second, navigation goes to the tapped user, form, shelf, group, author or quote. For the group tab in particular, I'd confirm the cell still binds and updates when the Groups fragment's view is recreated, since that tab's lifecycle owner is now passed explicitly as the Groups fragment.